The register test has to hand the finished registration screen's result back to the login screen itself, through Robolectric shadows, before login reacts. The test harness should do this the way the framework would: a screen started for a result delivers that result to the screen that started it when it finishes. Tests should then read as plain user flows.

Right now RegisterTest keeps a LoginActivity reference from AccountSteps.toLogin() only so that, once register is finishing, it can call shadowOf(login).receiveResult with register's intent, result code and result intent. That knowledge belongs in App. App.open currently builds each new screen with setup() and pushes it onto the list. It never pauses or stops the screen underneath and never remembers who asked for a result. I plan to peek at the below screen's next started-for-result intent. If it filterEquals the intent being opened and its requestCode is at least zero, I consume it and record that screen as the asker. The covered screen is paused and stopped once, tracked in a set.

When a finished screen is closed, I stop it unless it is already stopped, then destroy it. Its result goes to the asker only if the asker is not finishing. launch() must clear both collections. The test can then drop the login field and the shadowOf import. It should still pin down that LoginActivity comes back showing lyt_code and hiding lyt_psd. I should also check that the code that closes finished screens actually routes through the new close.